The list screens build their adapters from a library whose classes carry opaque names, such as com.werb.library.a_2 and com.werb.library.d.e. These names say nothing about what they are, so the code is hard to read and review. The adapter type and the item registration should read as MoreAdapter and RegisterItem everywhere.

In JoinSpaceApplyListFragment the adapter is created from com.werb.library.a_2, and the apply row is registered through com.werb.library.d.e. That call takes the layout_notify_join layout, the ApplyHolder class and an ApplyClickListener. The same pattern repeats in JoinRequestActivity, SettingPermissionActivity, CoterieUserListActivity, AboutUsActivity, AreaManagerListActivity and other screens. AreaManagerListActivity even imports the bare e. With these names nobody can tell a new adapter from a registration entry. I am using the library's MoreAdapter and link.RegisterItem names. A local alias or wrapper would only hide the unclear names in another place.

This is a rename only. The constructor arguments stay the same, and so do the other adapter calls like e(), a(recyclerView) and the listener types such as com.werb.library.a.a_2. Behaviour should not change. Every call site has to move together, imports included, or the build breaks. A test, or at least a manual check, should confirm that the join-request list still shows ApplyHolder rows and that tapping a row still reaches ApplyClickListener.